Editing or creating a guest WLAN can crash the app in two situations. The first is when the guest service template was never loaded or failed to load. The second is when the server sends back an empty response to a guest WLAN update, or to a Facebook registration or check request. In these cases the user should get an error about the template failing to load, or the normal failure handling, instead of a crash.

The schedule summary has a separate bug. The second time range of a day is labelled with the wrong text. It should show that day's name.

Right now the guest update path gets the guest template from UnleashedPreferenceManager.getInstance().getGuestTemplete() and calls guestModel.setId on it straight away. If the template is null, that call throws. I want to bail out early instead: dismiss the progress indicator, show a template-loading failure message, and return. That leaves no spinner stuck on screen and gives the user a reason for the failure. I'd rather do this than build a default template, because guessing server defaults could push wrong settings to the controller.

The fragment-upload branch is a second way into the same problem. When fragmentMap is non-null, it sets isWlanUpdateWithImageSocialLogin to true and calls updateGuestWlan before sending the fragments. If the template is missing, that flag would silence the main update's callback, and the fragment requests would go out against an update that never happened. So the branch should only run when the template is also non-null. Otherwise control falls through to the path that ends in the new null guard, which reports the failure. I still need to check what that fall-through path does with fragmentMap, so that nothing half-sends.

In the response callbacks, onResponse reads response.getSessionElement() without first checking response for null. The error-message parser for the update response needs a response != null check up front. Then a null response skips the parse, errMsg stays null, and the existing generic failure handling applies. The FB registration callback has the same problem in two places: the "rc:success" check and the "rc:doing" retry check. Guarding both means a null response neither counts as success nor triggers a retry. It goes to whatever the final else does. I need to make sure that branch doesn't dereference response itself. fbRetryCounter still goes from 1 up to 6 under the <= 5 bound, so the retry limit is unchanged.

The schedule formatter builds finalString2 from tm1 when startTime2 and stopTime2 are both present. It should use dateModel.dayName, the same way the first line is presumably built, so the second interval is labelled with its own day. I'll read how tm1 is set nearby to confirm that dayName is the right field.

Tests should pin down four things. A null guest template leads to a dismissed progress indicator, the failure message, and no network call. A null template with fragments present sends no fragment requests and leaves isWlanUpdateWithImageSocialLogin false. Null responses in both callbacks don't crash and don't retry. A day with two time ranges renders its second line as "dayName : start - stop".